The match ("fight") detail screen does not know how many participants a match allows, so it cannot show or check that limit. The list item already carries the maximum, and it should reach the detail screen together with the other match fields.

Today FightDetailActivity.start takes the match id, title, user name, item, start and end dates, place, address, phone, price and userId. It puts each one into the Intent as a String extra and launches the activity with FLAG_ACTIVITY_SINGLE_TOP. FightAdapter builds that call from a YueSai.Data.Results, which exposes getMax(), but the value is dropped. The detail page therefore has no participant cap to work with.

I'll extend start with an int max parameter and put it in the Intent under "max", following the existing pattern. I'm not fetching the match again on the detail page, because all the other fields already travel through the Intent. Every caller of start has to change. FightAdapter is one, and any others still need checking. The reading side should call getIntExtra("max", …) with a sensible default, so an Intent without the extra doesn't break. Because of SINGLE_TOP, the value may also need to be refreshed in onNewIntent if the activity handles that. A test should confirm the detail page receives the same max the list item holds.